EventMerger and the link-replacement action still take the older EventRepository as their store. The rest of the data layer now uses EventRepository3. Both should accept the newer repository. Relinking an event's links must still record its "links" edit in the event history, with the same app-version tag as before.

Today EventMerger and ReplaceLinksAction hold an EventRepository, and the row-mapping extensions toTaskRecord and toReminderRow are declared on EventRepository. The callers are probably moving to EventRepository3, so these types have to move with them. I need to retype the store and the extension receivers. The mapping bodies do not touch the receiver beyond the row data, so they carry over unchanged.

The catch is that ReplaceLinksAction calls store.submitEdit(eventId, "links"), and that lives on the old history class. Rather than copy the history logic into EventRepository3, I build an EventRepository over the store's database. It resolves the version the way databaseSetupCoroutine does: the cached activeTag first, else the package versionName, with "?" when that is blank or the lookup throws. The result is cached back into activeTag.

Other call sites constructing these classes still need a look. A test should check that a relink with changes submits exactly one "links" edit tagged with the resolved version.